Tapping the privacy notice trigger in the chat room short banner (and similar triggers elsewhere) quickly or repeatedly can open several stacked copies of the same bottom sheet or dialog. The guard meant to prevent this never catches it. Only one sheet should appear per screen at a time.

Right now the banner holder builds a new PrivacyNoticeBottomSheet and then checks bottomSheet.isAdded() before showing it. That instance was just created, so isAdded() is always false and the guard never blocks anything. Every tap that gets through shows another sheet on top of the last. The comment claiming it prevents showing the same instance twice is misleading. The fix is to ask the activity's support fragment manager whether a fragment with the same tag, the class name, is already registered. A second problem is timing: show() only commits the transaction, so a very fast second tap could still find no fragment under that tag. Calling executePendingTransactions() right after show() makes the tag lookup see the sheet at once.

The same wrong pattern appears in other dialogs: the calculate amount sheet, donate funds, the web view dialog and the phone number sheet. I'll fix them the same way, each using the fragment manager it shows into. A test should tap twice quickly and confirm that only one sheet is added under the tag. It should also check that once the sheet is dismissed, a later tap can show it again.